The EditInfoTest comments still carry labels like "J4" and "J5" that refer to page or journey numbers. Those codes mean nothing to anyone reading the test now and make the comments harder to follow. The comments should describe the behaviour in plain words instead.

EditInfoTest has a class doc that says the guest fills the profile page "(J4)" and picks the country "(J5)". An inline comment before the country step also starts with "J5:". These codes are unclear references that the test itself never explains. The comments already say what each page does, so the prose stays readable once the codes are gone. The fix is to remove the labels and keep the description, capitalising "The" where the inline comment now begins the sentence. I could instead define the codes somewhere, but that adds upkeep for no clear gain.

Nothing the test runs changes, so there is no new behaviour to pin down. The existing assertions for the age value and the country page stay as they are. Other test files probably carry similar codes and still need a look, so the wording can be made consistent across them.